In single-selection mode, tapping the select toggle on a picture that is already checked leaves it checked instead of unchecking it. A user should be able to tap a selected picture again to clear it. Choosing a different picture should still replace the earlier choice, so at most one stays selected.

In setPicSelState, when is_single is set, the code clears mSelectedImage before it checks whether itemUrl is already in it. That contains check can therefore never be true. A second tap on the same picture goes down the "add" path again and re-selects it rather than removing it. Toggling off is impossible in single mode.

The fix is to move the clear into the else branch, so it runs only when a new picture is being chosen. The remove-and-unselect path then works for a repeat tap. Choosing another picture still drops the old one, which keeps the set at most one entry. I don't want to remove the clear entirely, because that would break single mode.

One edge case needs checking. The directory check inside the else branch probably shows a toast and skips adding the picture. The clear now runs before that check, so a broken pick would also drop the prior selection. That is probably acceptable, but I still need to look at the rest of that branch.

The test should tap the same picture's toggle twice in ImagSelActivity and assert the size of mSelectedImage goes from 1 to 0.